Submitting feedback does not reliably open the mail app chooser. The submit action builds the report, which is the user's text followed by device info, but it starts the chooser from the application context. A chooser cannot start from there unless it opens in a new task. The chooser should open from whichever activity is in front so users can actually send their report, and the test should check this through the screen's real submit callback.

Right now the submit job, SubmitFeedback, calls sendFeedbackReport with ShareUtils.getAppContext(). An application context can't start the chooser activity outside a new task, so the report does not reliably reach a mail app. The test hides this. It dispatches a feedback.SendFeedbackJob built with its own Activity, which is not the path the real submit button takes. I'll pass UiUtils.currentActivity and keep the app context only as the fallback when it is null. The app's lifecycle callback probably sets that field on resume. Adding FLAG_ACTIVITY_NEW_TASK is the other option, but it would open the chooser in a separate task, and starting from the visible activity keeps it attached to the screen.

The test should call the screen's submit callback, FeedbackActionLambda(viewModel, 0).invoke(), and not build the job by hand. It sets UiUtils.currentActivity to a Robolectric activity and restores the previous value in a finally block so other tests aren't affected. After idling the main looper, it checks that the next started activity on that screen is an ACTION_CHOOSER intent, and that its mail extras carry the text first and the device info after it. App.appContext still has to be set because the report reads it.